Several names in the plugin are misleading or misspelled. The per-open builder main menu inventory is called "test". The state check has the typo "Bulding". The integer helper in the open command is named like a boolean predicate but returns a parsed number. The AFK and combat elapsed-time values are called "avg" even though nothing is averaged. I want them renamed to say what they hold, with no change in behaviour.

In MenuBuilderDeprecated the main-menu opener builds a fresh inventory from builderMainMenu's size, title and contents, then opens it, so each view gets its own copy. The local holding that copy is named "test", which reads like leftover debugging. I'll rename it to "menu" and leave the creation, the setContents call, the state-manager calls and the openInventory call as they are. Across the other classes the naming problems are similar. StateManager's playerIsBuldingParticle needs its typo fixed, and both call sites in EventInventory must follow, otherwise the project won't compile. OpenCommand's isInteger returns a parsed value or -1, so parseInteger fits better. ParticleTask's "avg" and "combatAvg" are really elapsed milliseconds since last movement or combat.

These are pure renames, so I should search the project for any other callers of the StateManager method before finishing. A successful build plus existing behaviour, such as opening the main menu and the open-command page lookup, is what a test should confirm stays unchanged.